On the "my data" profile screen, a failed request to update member info gives the user no feedback and leaves the screen showing the unsaved edits. A failed avatar upload also fails silently. Users should see the error message, and the screen should return to the profile as it is actually stored.

Today the member-info update call goes through HttpRequest with a HttpData callback. onNext shows a success toast and calls getData() only when getDoResult() equals the exact success text. onError is empty, so a network or server failure does nothing. The avatar upload callback further down has the same empty onError. The image view may keep showing the picked picture even though it was never saved. I want both error paths to show e.getMessage() with ToastUtils.showLong.

For the profile update, I'll call getData() after the toast so the fields are filled again from the server. For the avatar, I'd rather not refetch everything. Instead I'll reload the stored head portrait into binding.icon via ImageLoader with the default round options, and only do that when QueryLeaguer.data is non-null. That guard doesn't check whether get() or getMemberEntity() can return null, which probably needs a look. The non-matching onNext case stays silent, and I'll update the comment to say so. A test should check that each error shows a toast, that an update error triggers a refetch, and that an upload error restores the stored avatar.